The Dart side has no way today to ask Android to ring an incoming call through the system Telecom stack. Calls only reach PeppyConnectionService if something else reports them, and nothing registers the app's own self-managed, video-capable account for that. I want a "addNewIncomingCall" method on the call channel. It takes callId, callerName, callType and payloadJson and reports the call to Telecom on the app's account, so the system rings it. If callId is missing, the caller should get a "bad_args" error. If Telecom refuses the call, Dart should still hear about it through the existing "telecomBusy" path.

Right now MainChannelHandler's call channel handles things like openAutoStartSettings, releaseAllLeaked, StopServiceRetry.execute and deviceCapabilities. None of them hand a call to TelecomManager. PeppyConnectionService already builds TelecomConnection objects and registers them in TelecomRingManager.connections by call id. On a failed incoming connection it already sends "telecomBusy" with callId, genuine and releasedStale. So the creation and refusal paths exist, but no entry point feeds them and there is no PhoneAccount tied to the service.

I'll add a static registerPhoneAccount(Context) to PeppyConnectionService. It builds a PhoneAccountHandle for that component with a fixed id and registers it as self-managed with video calling capabilities, then returns the handle. Registering right before each report keeps it idempotent and avoids relying on registration having happened at some earlier lifecycle point. The handler case checks callId first and returns "bad_args" when it is null or empty. It then packs the four arguments into a nested bundle under EXTRA_INCOMING_CALL_EXTRAS, so the service can read them back, and calls addNewIncomingCall. A SecurityException becomes a "telecom" error rather than a crash. Success returns null. I deliberately don't synthesize "telecomBusy" in the handler. A denial should flow through onCreateIncomingConnectionFailed, which already releases stale calls and reports.

Edge cases: callerName and payloadJson may be absent. putString with null is fine, and the service probably has to tolerate that; its extraction still needs a look. The callType string "video" must produce a bidirectional video state.

The test in MainActivityTest should pin down the following. With ALLOW_ALL, the call returns a null result. The account recorded for the last incoming call has SELF_MANAGED and VIDEO_CALLING and names PeppyConnectionService. The connection stored under "v1" is a TelecomConnection in STATE_RINGING with video state 3. Rejecting it sends "telecomDeclined" with the callId. With DENY_ALL, an audio call yields "telecomBusy" carrying "a1". A request without callId returns the "bad_args" error code.